The multi-purchase draw list builds each draw's title from its date using standalone date helpers. The wanted outcome is that it uses the app's shared date utility for parsing and formatting, so draw titles follow the same date handling as the rest of the app.

Today, when binding a draw in `MultiPurchaseAdapter`, a non-null `item.drawDate` goes through `parseIsoDate`. The result then goes to `formatRelativeDateTime` with the context's resources, and the output becomes `titleText`. A null date leaves the title as it is, and the check mark is always hidden. I want to route this through `DateUtils2.parseDate` and `DateUtils2.formatDate` and drop the two top-level imports. I am keeping the same call shape (parse, then format with resources) rather than reworking the binding. This belongs to a wider realignment that also touches `TournamentsAdapter`, which moves to `TournamentView`.

The null-date path and the hidden check mark stay as they are. I still need to check two things. First, whether `parseDate` handles the same string format as `parseIsoDate`, and what it does with a malformed string (throw or something else). Second, whether `formatDate` gives the same relative wording, since the title text depends on it. Other callers of the old helpers probably need the same move. A test should bind an item with a valid date and assert the title text, bind one with a null date and assert the title is unchanged, and confirm `viewSelectCheck` is `GONE`.